Resetting an animation to its start puts the playhead in the wrong place. The start time is taken from whichever track happens to be checked last, and tracks other than the X axes are ignored. Reset should land on the earliest first keyframe across every position, rotation and scale track. With no keyframes at all, it should stay at 0.

Right now resetToStart sets currentTime to 0 and then overwrites it in turn from posXKeys, rotXKeys and scaleXKeys. Whichever of those is non-empty last wins. If scale keys begin at 3 and position keys at 1, reset lands at 3 and the position motion between 1 and 3 is skipped. The Y and Z tracks are never consulted, so an animation that only has posY or rotZ keys resets to 0 instead of to its first key.

I want the minimum of the first keyframe's time over all nine lists. I start from Float.MAX_VALUE, take the min of each non-empty list's get(0).time, and fall back to 0 if nothing was found. Iterating over Arrays.asList of the nine lists keeps this compact. This relies on each list being sorted by time, which I assume the keyframe insertion code maintains; that still needs a look. A test should cover mixed tracks, such as posY at 2 and scaleX at 1, and expect 1. It should also cover an empty animation and expect 0.